The quick-replies picker has a misspelled public setter for bottom text padding, setTexPaddingBottom, which breaks the pattern of its sibling setters. Callers trip over it and the API looks sloppy. Rename it to match setTextPaddingLeft, Right and Top, and update callers.

DMXCollectionPicker exposes setTextPaddingLeft, setTextPaddingRight and setTextPaddingTop. The bottom setter is spelled setTexPaddingBottom, with the "t" missing from "Text". It behaves correctly: it stores paddingBottom and calls refresh(), like the others. Only the name is wrong. In MessageAdapter's view holder the quick replies are configured from style.quickRepliesItemPadding, and the bottom value goes through the misspelled method.

I'll rename the method in place instead of adding a correctly named one and keeping the old name as a deprecated alias. An alias would keep the typo in the public surface, and the project probably owns every caller. The MessageAdapter call site has to change too, and I still need to search for any other uses of setTexPaddingBottom, including samples or other modules. There is no behaviour to test; a clean compile is the real check. A small test could still set bottom padding through the new name and assert that paddingBottom is applied.